The username screen reports its states under names that don't line up: the save outcome is a bare success or error, while the profile fetch uses its own "loaded" wording. Across the app's view models, state names should follow one consistent naming scheme, so observers read predictably.

Today `handleResult` posts `ProfileUpdateState.Success` or `ProfileUpdateState.Error(result.error)` for the save call. The profile observer posts `ProfileLoaded` from `onNext` and `ProfileLoadError()` from `onError`. So one sealed state mixes two naming styles. The bare `Success` and `Error` also don't say which of the two operations they belong to. Other view models are being brought onto a consistent scheme at the same time, such as `ResultState` and the trip support landing state. I'll rename these into two symmetric pairs: `SaveSuccess` and `SaveError` for the save result, and `GetSuccess` and `GetError` for the profile retrieval. I could rename only the fetch pair and leave the generic names on save, but that would keep the ambiguity.

Behaviour should not move. `SaveError` still carries `result.error`, and `GetError` is still built with no arguments, so the throwable in `onError` stays ignored. The `ProfileUpdateState` definition probably needs the same renames. Whatever observes `uiState` needs its `when` branches updated, and existing tests probably need a look too. A test should pin down the mapping:
- a `SuccessResult` gives `SaveSuccess`
- an `ErrorResult` gives `SaveError` with the same error
- `onNext` gives `GetSuccess`
- `onError` gives `GetError`